The list adapters need shared helpers that the utility class `b_2` does not yet offer. Rows need their context taken from the view holder. They also need a price written into a TextView with its unit after it, keeping the fraction for charges like 12.5.

Today `b_2` holds small static helpers: toasts, analytics and crash reporting, and building an Intent with a single extra. Nothing in it knows about RecyclerView rows. So an adapter that wants its context or wants to show "value + unit" has to repeat that code itself, and callers that expect these helpers here have nothing to call. I'll add three short static methods. `f` returns `holder.itemView.getContext()`. `u` takes a `Double` so a charge such as 12.5 keeps its fraction. `y` takes any `Object` for whole values. Both `u` and `y` set `value + unit` on the TextView. This needs the androidx RecyclerView import.

Using string concatenation means a null value or null unit prints "null" rather than crashing. I am leaving that as it is for now. A Double that holds a whole number will show as "12.0", so callers that want whole numbers should use `y` with an Integer. Tests should pin down three things: 12.5 with a unit shows "12.5" followed by the unit, an integer shows with no decimal, and `f` returns the item view's context.